The lesson template screen has two bugs. First, tapping a feedback option can crash the fragment when the poster pager is not yet set up or is already gone. Second, in the auto-scrolling poster carousel, a page that should show only text can still show an old image from a recycled view. Both should behave correctly.

In the feedback click handler, the switch picks the `fb` value. Then `presenter.clickFeedBack` is called with `mPosterPager.getCurrentItem() + 1`, and nothing checks that `mPosterPager` exists. If the click arrives before the pager is inflated or after the view is torn down, that call throws a null pointer exception. I'll return early when `mPosterPager` is null. The feedback needs the current page index, so sending it with a made-up index would be wrong. Dropping the report in that case seems acceptable.

In the carousel adapter, the image branch loads through `GlideUtils.loadDefault`. The text branch only shows `holder.text` and leaves `holder.imageView` alone. When a view holder is reused, a pending or finished Glide request can still draw the previous picture under the text. Hiding the image view is one option, but the image branch never makes it visible again. So in the text branch I'll cancel the request with `Glide.clear` and set the drawable to null. That needs the `Glide` import. A test should check that tapping feedback with a null pager does not crash, and that a reused text page shows no image.